Several parameter names don't match what they hold. The alarm grid adapter's constructor calls its list of Alarma `emisiones`, and similar mismatches occur elsewhere (`genericList`, `senials`, `senniales`, `qva`). Readers get misled about the data, so names should reflect their contents without changing behaviour.

In AlarmaRecyclerGridAdapter the constructor takes a List<Alarma> but names it `emisiones`, a word that suggests broadcasts. It then stores it straight into mData. The Javadoc already talks about "the list" of alarms being kept by reference, so the name is just a leftover that misleads anyone reading the adapter. Renaming it to `alarmas` is purely local. Parameter names are not part of the Java call signature, so callers need no edits, and the body keeps assigning the same reference with no null handling added or removed.

I'm doing the same cleanup in the related spots. These are the `seniales` spelling in the carousel adapter and the SenialesController listener, `programas`/`seniales` instead of `genericList` in the fragment callbacks, and `hora` for the QVA argument. Other files may need the same treatment. There is no new behaviour to pin down in a test; compiling is the real check.